In the file picker's music tab, the album view groups songs under the albums the media index reports. A song whose album id matches no album row does not show up properly there today. It should be listed under an "Others" group that shows its count, followed by the song itself. Media indexes often have stale or missing album entries, and a song that cannot be reached from the album view cannot be picked for sending. I also want a test that keeps this case from breaking again.

The picker tests use a fake MediaStore provider, MediaIndex, which returns one row per media kind. Its album row has _id 0, and its song row has album_id 0, so they always match. Every existing test therefore walks the happy path where each song finds its album. Nothing exercises a song whose album id points at no row, which is what a real device with a partly rebuilt media index can return.

I still need to look at how the music page builds its album groups. It probably keys songs by the album ids it reads from the albums query and then looks up each song's album_id in that map. A song with an unknown id then either falls out of the list or trips over a missing entry. The wanted behaviour is a catch-all "Others" group with the usual count in parentheses, holding every song whose album is unknown. If the grouping code has no such fallback yet, it needs one. It also has to be labelled the same way as the real album headers, so the count reads "Others (1)".

For the fixture, I would rather not copy the whole provider. Robolectric.setupContentProvider takes a class and creates the instance itself, so I can't pass in a configured object. The natural move is to make MediaIndex open and give it an open songAlbum property, defaulting to 0, which feeds the song row's album_id. A small subclass, IndexWithoutTheSongsAlbum, then overrides it with 7, an id the albums query never returns. The album row stays at _id 0. The other tests keep using MediaIndex unchanged and still see the matching album. A constructor argument or a global flag would fight the class-based registration or leak state between tests, so the override is cleaner.

The test registers the subclass under MediaStore.AUTHORITY and grants the storage permissions the other tests grant. It then builds and sets up SelectFilesActivity, selects the music tab at index 4, and idles the main looper. Next it takes the ViewPager2's inner RecyclerView and finds the page at adapter position 4. It clicks the music_album toggle to switch into album grouping and idles again. Finally it reads the text view of every row in musicRecycler, in order.

The assertion pins the exact row texts: "Others (1)" followed by "Song". That checks several things at once. The song is not dropped. It sits under the fallback header rather than a made-up album name. The header's count covers only that song. The header comes before its songs. One thing to watch is that the "Hits" album, which has no songs in this index, must not produce an empty header. The expected list says it doesn't, which is probably the behaviour already. If the grouping code does emit empty albums, I will have to decide that separately rather than loosen the test.

Nothing else in the fixture needs to change. The video, image and album branches stay as they are. The default songAlbum of 0 keeps the earlier tests reading exactly the rows they read before.